Interning a string built from a character array goes through several different StringPool classes, each in its own package, and separate StringUtils helpers exist too. All callers, this image bridge class included, should share one consolidated string utility, so that there is a single place to maintain and the scattered duplicates can go.

In ImageBridge, a static helper XORs each character with a key chosen by its index modulo 5. It then turns the resulting char array into a String through StringPool.fromChars, imported from text.strings. Other classes do the same through StringPool classes in other packages: common.lang.text.pool, lib.text and lib.text.util.pool. Some of them also import their own StringUtils helpers for checks such as isNullOrEmpty and pad. I want them all to call app.util.text.StringUtils.internChars instead.

The fix in this file is small. I swap the import and call internChars with the same chars array. The XOR loop stays exactly as it is, so every string it produces must be unchanged. That only holds if internChars gives the same string for a given char array as StringPool.fromChars did, which I still need to check. The sibling classes, Constants, Flags, Converter, PropertyAccess, WdBridge and ImageBridge2, get the same change. A test should confirm that decoding a given char array gives identical output before and after the switch.